The IM client builds its outgoing ChatS protocol messages with bare numeric type codes: 12 for received acknowledgements and 11 for message removal. Nothing explains what these numbers mean, and they are repeated across classes. They should be named, shared values so the protocol is readable and consistent everywhere.

In MessageClientManager, both sendMessageReceivedResponse overloads build a ChatS with setType(12L) and sign -1. One takes a single server message id and the other takes a list. MessageManager builds removal requests with setType(11L) in two places. A reader cannot tell what 12 or 11 means without knowing the protocol. Having the same literal in several spots also invites drift if one copy is edited. I am replacing the literals with named constants in IMConstant.MessageType: MESSAGE_TYPE_RECEIVED_RESPONSE and MESSAGE_TYPE_REMOVE. IMConstant already exists as the shared place for IM constants, so I am adding them there rather than as private fields in each class.

The values must stay exactly 12 and 11. They should be long or otherwise accepted by setType, so the bytes on the wire do not change. MessageManager needs the IMConstant import. Any other remaining type literals probably deserve a look too. A test should assert that the built ChatS still carries type 12 for acknowledgements and 11 for removals.